The app-start test checks the privacy-consent screen's buttons and its user-agreement link. It never checks the hidden debug switch, where tapping the privacy title five times turns on logging. A regression there would go unnoticed. The test should prove that five taps enable the log flag and show the "调试模式已开启" confirmation.

The test in AppStartTest already opens the privacy dialog during a real app start. It checks that the user-agreement link opens WebComActivity with a title and an http URL, and then it taps the disagree button. The dialog is also meant to switch on debug logging after five taps on privacyPolicyTitle. Nothing covers that, so I add it while the dialog is still showing, before the disagree button closes it.

I perform five clicks on the title view, which is exactly the threshold. Then I read the "openLog" key from the default MMKV with a default of false, so a missing write fails the test. I also assert the text of the latest toast with ShadowToast, which means importing it. That pins the user-visible message as well as the stored flag. Fewer taps should not flip the flag. I'd probably want to check that in the production handler, but the test only covers the exact count.